The duplicate-value check in XmlUtils2 always reports false, so a caller can't tell whether any node in the document carries the identifying value. It should still fail when more than one node carries the value, and otherwise report whether exactly one does.

Right now the method calls findDescendantByAttribute(name, node) and throws away what it returns, then falls through to a hard-coded return false. The Javadoc even says "always false". The only useful effect is the EngineException with code 1044 when an IOException comes back, which stands for "more than one node carries the value". A caller that wants to know whether the value is present has to do a second lookup. The cheapest fix is to return whether the lookup result is non-null. I keep the same exception path and message lookup, and I update the doc comment to match.

I need to check every caller. Any that relied on the constant false, for example in a condition, will now behave differently when the value exists. The early branch before the try, which isn't visible in full here, probably still returns its own value and needs a look. Tests should cover three cases: no match returns false, a single match returns true, and two matches still raise EngineException 1044.